The home project list is being moved onto the shared Compose theme, but the theme does not have everything the list's design calls for. It lacks a strong subheadline colour for group and project names, a primary background colour, a default button text colour, a stepped padding scale, bold body and title-3 text styles, and a default corner radius. Without these the list cannot follow the design and does not build. Existing theme values must keep working as they are.

MeisterTheme currently offers colors (content, backgroundAlternative, icon, text and others), spacing, typography (body, h1, h2 and more), sizes, tokens and CornerRadius with only m at 12dp. The project list code now uses names from the design system. ProjectColors.default() reads colors.subheadline.default.strong for names and colors.text.primary for icons. The list also probably needs a white primary background, dark button text, paddings in a 4/8/12/16/24dp scale, semibold 16sp and 20sp styles, and a default corner radius. None of these exist, so the theme has to grow.

I could map these onto near matches. Spacing already has large at 24dp, h2 is semibold 20sp, and CornerRadius.m is 12dp. But h2 uses a 26sp line height while the title-3 style needs 25sp, and body is normal weight where the bold variant is semibold. Reusing the existing styles would drift from the design. So I'm adding the design's own names, nested like the design paths: Subheadline.Default.strong at 0xFF5C6870, Background.Primary.default in white, Button.Default.text at 0xFF293033, a Padding object with level1 through level5, bodyBold and title3, and CornerRadius.default at 12dp next to m.

Nothing existing is renamed or changed, so current callers should compile as before. Other users of m or Spacing may still need a look if they should move to the new names. The theme has no logic to test on its own. ProjectListTest renders the list with these colours in place, and it should check that expanded groups show their projects and collapsed groups show only their header.